The audio player activity keeps the list position of the track awaiting a ringtone, notification or alarm assignment in a field whose name says it holds a "request type". It holds no such thing, and a comment in the permission result handler has to warn readers that the value is a position and not a ringtone type. This is easy to misread in code that also passes real RingtoneManager type constants. Please make the saved value clearly read as a track position everywhere it is stored, cleared and used, with no change in behaviour.

Today the activity keeps two pending values while it waits on permissions: pendingRequestCode and pendingRequestType. requestRingtonePermission and requestWriteSettingsPermission both store their position argument into pendingRequestType. The dialog's negative button and cancel listeners reset it to -1. onActivityResult, under case 50, reads it back to resume the request. onRequestPermissionsResult passes it as the first argument of setRingtoneForTrack, and the second argument is RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. So the actual type sits right next to a field named "type" that holds a list index. The comment in case 1 admits it: "holds the list position … not a ringtone type".

That mismatch is the whole problem. Nothing is broken at runtime, but anyone changing this flow could easily swap the two arguments or think the field picks the kind of sound. The fix is to name the field for what it holds. I'll use pendingTrackIndex, which is the name the sibling audio player activity is also moving to for its own pendingTrackType. That keeps the two classes consistent.

I looked at other options the code suggests. One is to keep the name and lean on the existing comment, but that comment is only there to make up for the bad name, and it appears once while the field is used in many places. Another is to fold the position into pendingRequestCode, or to store an object holding both values. That changes the data model and the checks against -1 across several methods, which is more than a rename needs. A plain rename leaves every assignment, every -1 sentinel and the guard in onActivityResult working the same way.

Every use has to change together, since a missed one won't compile: the field declaration, the two request methods, the four listener reset paths, the case 50 guard, its resume call and its else clear, the clear in requestRingtonePermission, the three setRingtoneForTrack calls, and the final clear in onRequestPermissionsResult. The comment in case 1 becomes a single line, because with the new name it only needs to say where the position came from. The "not a ringtone type" caveat goes away.

On edge cases, the -1 sentinel still stands for "nothing pending". The case 50 path still resumes only when both pendingRequestCode and pendingTrackIndex are not -1, and clears both when canWriteSettings() returns false. After the rename, requestRingtonePermission's else branch still clears both values after it sets the ringtone directly. onRequestPermissionsResult still clears both values whatever the result. Position 0 is a valid index, and it was never confused with the sentinel, so that stays correct. I need to check whether anything outside this class refers to the field by name, such as saved-instance state keys or reflection. It is private, so probably not.

A test should confirm that behaviour is unchanged. Start a ringtone request for a given list position and grant storage permission. Then check that setRingtoneForTrack gets that same position with the matching RingtoneManager type for request codes 1, 2 and 3. Also check that a denial or a dialog cancel resets the pending index to -1, and that coming back from the write-settings screen with permission granted resumes with the saved position.